The test helpers for the player have drifted apart. The harness that drives the native bridge builds its activity one way, and the main activity test builds it another. Request interception is hand-written twice, in MainActivityTest and MediaCacheTest. The JSON pair builder sits private in DisplayControlTest. The PlayerStart runner has its own post loop with a one-minute wait, while the harness gives up after ten seconds. I want one shared place for starting the activity, posting to the bridge, intercepting requests and building JSON params, so tests behave alike and slow replies do not fail early.

Right now BridgeHarness.start resets the AndroidKeyStore provider and then builds MainActivity directly through Robolectric.buildActivity(...).setup(). MainActivityTest has its own static start(). PlayerStart adds the keystore provider only when one is missing, calls MainActivityTest.start(), and has its own post method. That method polls a queue and idles the main looper for up to 60 seconds. The harness's post loop stops after 10 seconds. So the same bridge call can get a reply in one place and time out in another.

My plan is to have BridgeHarness.start keep the fresh-keystore step and then hand off to MainActivityTest.start(), so every path starts the activity the same way. I'll raise the harness deadline to 60_000 to match what PlayerStart already allows. Then PlayerStart can call BridgeHarness.start() and page.post(line, BridgeHarness.ORIGIN, true) and drop its own copy. I prefer moving the shared pieces into the harness over keeping per-test copies, because the harness already owns the bridge provider and the looper idling.

Two more shared helpers go in the harness: a static json(Object...) and a static intercept(activity, url, method, headers). The intercept builds a WebResourceRequest and passes it to the shadow WebViewClient's shouldInterceptRequest. One detail needs care. The MainActivityTest copy reports isForMainFrame as true, while the MediaCacheTest copy reports false. The shared helper will report false. MainActivityTest.fetch will use it with "GET" and empty headers, so I need to check that the player's client does not depend on the main-frame flag for those asset fetches. The json helper assumes the pairs alternate name and value, with names as Strings. That matches the private copy it replaces, which DisplayControlTest can now import statically.

There are follow-on edits. The harness no longer needs the Robolectric import, and the other test files lose their now-unused imports. The tests should pin down a few things. The existing startup assertions on the loaded URL and the bridge listener must still pass when the activity comes from the shared start. The media cache interception tests must keep returning the same responses. The bridge calls made through PlayerStart must still print their replies.